The mute toggle in the voice effect screen reads backwards. The field that holds the state is called isMuted, yet it is true while the stream is audible. The parameter of onOffVolume is called isOn, yet true mutes the stream. Readers misread the toggle and the volume-key handling. The names should say what the values do, with no change in behaviour.

Today `isMuted` starts as true. The volume icon's click handler passes it to `onOffVolume`, then flips it. When the down key brings the volume to 0, the code calls `onOffVolume(true)` and sets the flag to false. Any raise calls `onOffVolume(false)` and sets it back to true. Inside `onOffVolume`, true calls `setStreamMute(STREAM_MUSIC, true)` and shows the mute icon. So the field does not mean "is muted". It means "the next tap mutes", which the doc comment above it already says. The parameter named `isOn` means "mute". Both names say the opposite of what the code does.

I could invert the boolean to make `isMuted` truthful, but then every call site has to negate its argument, and that risks a real behaviour change. Renaming is smaller and keeps the logic as it is. So I am renaming the field to `muteOnTap` and the parameter to `mute`, and updating the three places that read or write the field. The existing doc comment still fits the new field name. Nothing observable should change. A test should still pin it down: tap mutes, a second tap unmutes, and reaching 0 with the down key then tapping unmutes.